Two tests in CompanyAndSchoolTeamTest each spell out, step by step, how to add a team template from the template list. They open the edit screen, type a name and introduction, save, go back, and wait for the new row. The copies have already drifted apart. One checks that the edit screen is TeamTemplateEditActivity and the other does not. Only one gives a failure message when the row never appears. I want the template-adding flow to live in one place, so both tests check the same things the same way and a later change to that flow is made once.

Right now the first test, the one that reaches the templates screen through "管理模板", clicks add_btn on TeamTemplateActivity. It follows to the edit screen, asserts it is TeamTemplateEditActivity, and types a name and "一百天读十本书" into bookname and postEditText. Then it taps view_head_btn, waits up to 10000 ms for the editor to finish, and goes back. Last, it waits for the list's texts to contain the name, a newline and the introduction, and keeps that row string for later use. The second test, the one that toggles the server's beforeReply, does almost the same with "晨读班" and "每天读书半小时". It skips the class assertion, though, and its final wait carries the message "the new template is not listed".

That drift is the real problem. The second copy lacks a check, and whoever fixes the flow next will probably fix only one copy. I'll pull the sequence into a private helper in this test class. It takes the templates activity, a name and an introduction. It does the strictest union of both copies: it asserts the editor class and it gives the failure message on the listing wait. It returns the row string, because the first test uses row afterwards and the second can just ignore the result. Each caller still builds its own name with a System.nanoTime() suffix, so names stay unique per run and the helper knows nothing about naming. This matches the style of the helpers being pulled out in FeedTest (forwardScreen, forwards) and AccountBookTest (newProject). I'm keeping it a plain private method rather than putting anything on AppDriver, since the steps use this screen's view ids.

The row format, name over introduction joined by "\n", has to match exactly what AppDriver.texts gives back for a template row. Building it inside the helper keeps that assumption in one spot. The 10000 ms timeouts stay as they are. In the second test, the helper runs inside the try, after down is reset, so the finally that clears beforeReply still covers it.

No new test is needed. Both existing tests should pass unchanged, and the second one now also pins that add_btn leads to TeamTemplateEditActivity.